The view-model supplier lambdas in the view package rely on project-local helper types (BaseLambda, Producer, Checks) that the surrounding code is moving away from. The supplier should be an ordinary Kotlin-runtime function object, so it plugs directly into ViewModelLazy and the standard Lazy machinery.

DefaultViewModelFactoryProvider currently extends BaseLambda and implements Producer. Its invoke() reads getDefaultViewModelProviderFactory() from the activity and passes the result through Checks.checkNotNullValue with the label "defaultViewModelProviderFactory" before returning it. ViewModelLazy and SynchronizedLazyImpl are now being typed against kotlin.jvm.functions.Function0 and kotlin.Lazy. A Producer-based supplier therefore probably no longer fits where those factories are passed. The fix is to change the base to kotlin.jvm.internal.Lambda, implement Function0, and switch the null check to Intrinsics.checkNotNullExpressionValue with the same label. That keeps the failure message the same and leaves the lazy timing untouched, since the activity is still read only inside invoke().

I could wrap the existing class in an adapter instead. But the sibling classes ViewModelStoreProvider, ViewModelStoreGetter and DefaultViewModelFactoryGetter are moving to Lambda/Function0 in the same way, so matching them keeps things consistent. Other places that reference BaseLambda, Producer or Checks still need a look. A test should check that a null factory throws with "defaultViewModelProviderFactory" in the message, and that a non-null factory comes back unchanged.